The stone converter item's class is hard to read. Many references spell out full package paths inline: the stone trap block, Block, Entity, World, EntityItem, NBTTagCompound and the tooltip event. Other references in the same file already use short names. Several sibling item and procedure classes in the mod are getting the same tidy-up. I want this class to use plain type names throughout so its trap, free and placement logic is easier to follow and review. Nothing about how trapping, freeing, tooltips, block breaks or drops behave should change.

Right now this class mixes two styles. Some types appear as short names, such as EntityLivingBase, ItemStack, BlockPos, SoundEvents, EnumActionResult and World inside onBlockBreak. Others are fully qualified at every use. These include net.mcreator.sytexstudios.block.BlockStoneMannn, net.minecraft.block.Block, net.minecraft.entity.Entity, net.minecraft.world.World in the freePlayerAt signature, net.minecraft.nbt.NBTTagCompound, net.minecraft.entity.item.EntityItem and the ItemTooltipEvent parameter of onTooltip. The long paths make the conditions in onLeftClickBlock, onRightClickBlock, onBlockBreak, onHarvestDrops and the living-update check wrap and bury the actual comparison. An example is the check that the clicked block equals BlockStoneMannn.block and the held item is the converter.

This is a readability problem, not a logic fix. The intended result is byte-for-byte the same behaviour. That covers the trap placement at the floored trapPos, and freePlayerAt removing the block and playing the sound only when destroyBlock is true. It also covers the dropped tagged stone carrying TrappedPlayerNameStone and TrappedUUIDStone, and the release when the block at TrapX/Y/Z is no longer the trap block. Every edit is swapping a qualified name for its simple name. No expressions, conditions or literals are touched.

I'm shortening references and adding imports rather than introducing helper methods or local aliases. That matches what the file already does for most types and what I'm doing in the sibling classes. Those include ItemHarkosStaff and the Map and List uses in the procedures, plus GuiBotGui's Entity, IInventory and ByteBufUtils. Imports are the idiomatic Java fix, and they keep the call sites identical apart from the name.

What has to change alongside: the import block at the top of this file. World is probably imported already, since onBlockBreak declares World world unqualified, but I still need to confirm it. I still need to check and probably add Block, Entity, EntityItem, NBTTagCompound, ItemTooltipEvent and BlockStoneMannn. The one real risk is a name clash, where a simple name resolves to a different type than the qualified one did. I need to make sure no nested class in this file or an already imported type is called Block, Entity or World. The static field ItemStoneConverter.block and the local variable named block don't collide with the type Block, because Java keeps type and variable names apart. Still, I'll keep the field access written as ItemStoneConverter.block so it stays unambiguous. The onTooltip handler stays under @SideOnly(Side.CLIENT). Importing ItemTooltipEvent at the top level should be fine because the method is already client-only, but it's worth a look that nothing about class loading shifts.

Edge cases are mostly compile-time. If an import is missing, the build fails loudly, so that case is self-revealing. A wrong import that still compiles is the subtle danger. For example, Entity could resolve to a same-named type from another package through a wildcard import. I'll check each added import points at exactly the package the old qualified name used: net.minecraft.block, net.minecraft.entity, net.minecraft.entity.item, net.minecraft.nbt, net.minecraftforge.event.entity.player and net.mcreator.sytexstudios.block.

For verification, the build must compile cleanly. Then a quick in-game pass should pin down unchanged behaviour. Converting an entity should place the trap block at its floored position. Breaking that block should drop a single stone tagged with the entity's name and UUID, and the tooltip should show the name. Placing the stone should move the entity back. Clicking a trap block with the converter should free the entity and remove the block. Removing the block by other means should release the entity where it stands. If all of that matches current behaviour, the cleanup is done.